In CustomActionBar, every method that builds a menu item names its local view `itemImage2`, whether the view is a TextView holding a text label or an ImageViewPressedEffect holding an icon. The "2" suffix has no meaning. Calling a text label an image misleads anyone reading or changing the touch and click handling. I'd like these locals renamed so each name says what kind of view it holds, one name for text items and another for image items. This should be a readability cleanup only. Nothing about how the action bar looks or behaves should change.

Each menu-item builder in CustomActionBar follows the same pattern. It creates a view, configures it, adds it to either `rightsideContainer` or `leftsideContainer`, and attaches a listener. The text builders create a TextView and give it about 10dp of horizontal padding (converted with TypedValue.applyDimension), white text at 14sp, and vertical centering. They add an OnTouchListener that fires the action on ACTION_DOWN and returns true so ACTION_UP can clear the highlight. The image builders create an ImageViewPressedEffect with FIT_CENTER scaling and margins from `res_left_margin` and `res_right_margin`, and they attach an OnClickListener that checks `mOnMenuItemClickListener` for null. In every one of these methods the local is called `itemImage2`.

The name is the whole problem. In the text builders it is actively wrong, because a TextView named `itemImage2` suggests an image, and the touch-listener logic there behaves differently from the click logic on real images. The trailing "2" reads as if there were a first item somewhere, but no method has two such locals. Probably the name was copied from one builder to the next and never revisited.

I'll rename the TextView locals to `itemText` and the ImageViewPressedEffect locals to `itemImage`. That covers both text builders (right side and left side), every image builder, and `addLeftSideMenuItemOriginal`, which sets padding instead of layout params but otherwise follows the image pattern. I considered a single neutral name like `item` everywhere. I prefer names that state the view type, because the text and image variants handle input differently and the name should signal which one a reader is looking at. Extracting the repeated setup into shared helpers would remove the duplication, but that is a structural change with its own risks and goes beyond what's being asked.

Scope matters. These are method locals, so the rename cannot affect callers or anything outside each method body. The one place the name escapes its method is the right-side text builder's `return`, which returns the variable, and that must become `return itemText`. It is worth checking whether the anonymous listener classes refer to the outer variable by name. From what I can see they work with the `v` parameter and the outer fields, but I'll confirm no reference to `itemImage2` survives inside any listener body, since a missed one would fail to compile. The existing comments about the dp-to-pixel conversion and the ACTION_DOWN behaviour still describe the code correctly and can stay as they are.

Edge cases are minimal because no expressions, constants, or control flow change. The padding math, the color 0xFFFFFFFF, the 14sp size, the gravity, the scale type, and the choice of container all stay identical. The only realistic failure is a leftover `itemImage2` reference, and the compiler would catch that. I'll also search the file to confirm that no field or other identifier named `itemText` or `itemImage` already exists and would be shadowed.

On testing, a pure rename needs no new behavioural test. A successful build is the main check. If there are UI tests for the action bar, they should still show that text items render with the same padding and respond on press, and that image items still call `mOnMenuItemClickListener` on click. The value of this change is in readability, not runtime behaviour.